Pages of a UMD comic book do not plug into the reader's picture-book model. Loading a page image hands back a generic core image decoder chosen by format name, while folders, single pictures and UMD books are now shown as picture books that yield a page's picture. A UMD page's picture, read from the book file, should be usable in that same model.

Today `ImageBook.loadImage` checks the offset against `entries` and the segment index, seeks to the segment's `dataOffset` and reads the bytes. It then asks `FileFormats.createDecoder("BMP", ...)` for a core `ImageDecoder` wrapping a core `ImageSource`. The UMD book decoder probably reaches a page's picture through `ImageBook.getBook(position)`, which I'll confirm, and it expects a `BookTheme` whose `getImageSource()` returns the bytes. So `loadImage` has to return that type, and the bytes have to live in the parser package's `ImageSource`.

I'll build a `BitmapDecoder` straight from an in-memory `ImageSource` of the page bytes and the joined path. I won't route it through `FileFormats`: its `open` sees an in-memory source, skips the file reader entirely and still gives a one-page book. The existing null check becomes redundant but does no harm. The local variable named `reader` shadows the field only after the read, so the seek and read still use the book file. Callers of `loadImage` and `getBook` need a look for the new return type. A test should check that a valid offset yields a decoder whose source is in memory, holds exactly the segment's bytes and carries the joined path, and that negative or out-of-range offsets still return null.